The pager adapter imports ViewPager2's FragmentStateAdapter under the alias PagerFragmentAdapter. This hides the real class and makes the code harder to read and search. It should use the library's own name, matching the other files that are dropping similar aliases.

Right now MultiImagesAdapter extends FragmentStateAdapter through an import alias, PagerFragmentAdapter. Anyone reading the class declaration has to go back to the imports to learn that the superclass is the standard ViewPager2 adapter. A search for FragmentStateAdapter matches only the import line in this file, not the class declaration. Nothing else in the file seems to clash with the real name, so the alias only adds indirection. ImagesPagerAdapter and several classes that alias ContextCompat and EventBus carry the same pattern, and I'm removing those aliases too so the project stays consistent.

The fix is a rename only. I import FragmentStateAdapter directly and name it in the supertype with the same fragmentManager and lifecycle constructor arguments. The fragments array and the overrides stay the same. I still need to check that no other reference to PagerFragmentAdapter remains in this file, because the alias will be gone. Behavior doesn't change, so a successful compile is the real check. An existing pager test or a quick swipe through the debug images would confirm the adapter still supplies the same fragments.